On the rental listing detail screen, the comments and the favourite button belong to the wrong listing. The screen that opens a listing passes the tapped row's id, but also passes the last entity of its list. Comments are fetched for that last entity, and "收藏" stores a favourite against it. So the user sees another listing's comments and bookmarks the wrong car. Separately, a ride-hailing listing ("网约车") shows no price at all. Comments and favourites should follow the listing the user tapped. Every non-daily mode should show the price in plain 元.

Right now `onCreate` pulls three things from the extras: a `PersonageEntity` under "entity", an int "id", and the "esc" string. `httpGet` keys the detail request by `id`. It keys the comment request, `Comment/` plus `dtEntity.getId()` with type 5, by the entity. The favourite request puts `dtEntity.getId()` into `for_id`. The field comment even describes this split as intended. But the callers pass the last entity of their list rather than the tapped one. Only the `id` extra reliably identifies the listing on screen. The detail text comes from listing A while the comments and the stored favourite come from listing B.

The fix is to key every request by `id`, with no attempt to fix the entity. I could change the list screens to pass the tapped entity, but there are probably several callers and I would have to check each one. `id` already drives the detail request, the evaluation list and the booking dialog, so it is the value the rest of this screen trusts. Using it for the comment URL and for `for_id` makes the screen consistent with itself, whatever entity the caller attaches. I'll rewrite the `dtEntity` field doc to say the entity is not trustworthy and `id` keys everything. I'll also drop the note that a missing entity breaks the comment request, since that request no longer touches it. Whether `dtEntity` is read anywhere else in the class still needs a look before I decide if it can go entirely.

The price bug is in the detail callback. If the "esc" extra is "0", it shows price plus "元/天". Otherwise it only sets `text7` when `esc.equals("1")`. Listings opened with "网约车" fall through both branches and `text7` stays empty. The existing comment already says mode "0" is per day and mode "1" is flat. The natural reading is that anything not "0" is a flat price. So the second branch becomes a plain `else`, and the comment should list "1" and "网约车" explicitly. This also removes the dependence on the `esc` variable in that branch, leaving only the extras lookup.

Edge cases: `id` is read with `getInt`, so a missing extra gives 0. The requests would then go to listing 0 instead of crashing on a null entity. That is no worse than the detail request's current behaviour. The phone and SMS buttons still read `text9`, which the detail callback fills, so they are unaffected. The "esc" value still decides `isTaxi` and the types passed onward, and I'm not changing that.

A test should open the activity the way the list screens do: an entity with one id (say 99), a different "id" extra (41), and esc "网约车". Against a stub server, it should assert the following. The price view reads "200元" for a price of 200. The phone view is filled. The comment request hits `Comment/41` with type 5. Clicking the favourite action sends `for_id` 41 and shows "收藏成功". No request should ever be keyed by 99.